The interceptor in Ds that appends device and app details, including a version parameter, to every request's URL is named logInterceptor. It does no logging, which misleads readers. Rename it so the name says what it does, and tidy its body without changing behaviour.

Right now Ds builds an interceptor that takes chain.request(), rebuilds its URL with query parameters such as "version" from DeviceUtils.getVersion(AppContext.getInstance()), and proceeds with the new request. The device lookups happen again on every request. It is inserted at index 0 of the client's interceptors, and the rebuilt client is set back on thyi. The variable is called logInterceptor, but nothing in it logs. Anyone looking for logging, or deciding whether it is safe to remove, would be misled. I'm renaming it to deviceParamsInterceptor and updating its one use in the add(0, …) call.

While I'm in there I'll inline the throwaway newRequest local and pass builder.build() straight to chain.proceed. This is a pure cleanup: the query parameters, the ordering at index 0, and the setOkhttp call all stay as they are, so requests should carry the same URL. A test that checks the outgoing URL includes the version parameter should pass both before and after.